The women's size guide shows two different inch values for the same centimetre measurement. At size 28 the hips read 140 cm next to 54 inches, while at size 30 the bust reads 140 cm next to 55 inches. Shoppers who switch units or compare columns see inconsistent conversions. The size 28 hips cell should show the same inch figure as every other 140 cm cell, and the note in the code that treats the mismatch as expected should be corrected.

In `BrandNameTextState`, the `women28` list builds its last row, the hips, as a `SizeGuideRow.Sizes` whose map pairs "140" cm through `ExpressionHelpers.pairOfChecked` with "54" inches through `ExpressionHelpers.pairOf`. Just below, the size 30 bust also has "140" cm but pairs it with "55" inches. A comment there says equal cm text need not mean equal inch text between columns, so the inconsistency was documented as if it were intended. 140 cm is about 55.1 inches, so 55 is the correct rounded value and 54 is the error. The fix is to change the size 28 hips inch value to "55". Rewriting the size 30 row to match instead would spread the wrong figure.

The comment also has to change, because keeping it would endorse the old mismatch. It should say that both 140 cm cells now hold the same cm and inch text. The cm side stays "140", and the size 30 bust row and the "117"/"46" and "122"/"48" waist rows are left alone. Other 140 cm cells elsewhere in the file, or data loaded from another source, may repeat the 54 and still need a look. A test should check that the size 28 hips cell maps "inch" to "55", and that any two cells with the same cm text in this guide have the same inch text.